The casino lobby shortcut transformer no longer lines up with the code around it. It fills CasinoLobbyShortcut under field names the model does not use. It reads the Apollo 2 generated fragment as if its nested fragments were plain properties. Its icon goes through a balance helper that has nothing to do with images, and its deeplink dependency is the wrong type. As a result, shortcut chips cannot be built. Please bring it back in line so each chip again gets its type, label, icon and navigation from the fragment.

Today toFragmentData builds a CasinoLobbyShortcut using the arguments type, contentDescription, title, subtitle, imageResource and imageUrl. It turns the icon into data with accounthistory's toBalanceData. It reads fragment.icon.iconFragment and fragment.deepLink.deeplinkFragment directly, and it resolves navigation through a DeeplinkResolver. The fragment type comes from the Apollo 2 generated package, where nested fragments sit under a fragments accessor, so those direct reads are probably the core mismatch. The constructor arguments should follow CasinoLobbyShortcut's real parameters: shortcutType, slug, eventId, eventName, markerImageData and countryFlagUri.

The fix is to follow what the surrounding Apollo 2 code does rather than reshape the model. The icon goes through fragment.icon.fragments.resizableImageFragment.toImageData(). The deeplink is read through fragments.deeplinkFragment and resolved through the Apollo 2 DeeplinkHandler, still passing deeplinkTransformerExtras. The Apollo 3 PromotionMapper uses DeeplinkResolver with direct fragment access, which fits Apollo 3 types but not this fragment, so I am not copying it here. Every place that constructs DeeplinkFragmentTransformer will need a look, because its constructor argument type changes.

The content stays as it is. The label still fills three text fields, now slug, eventId and eventName, and I update the KDoc to name them. The ordinal mapping is kept as is: 0, 2, 3 and 4 map to specific types and everything else falls to DEFAULT. The ResourceUri keeps a null resId and no tint, now written positionally. A test should check that the label reaches all three fields, that each ordinal maps to the expected ShortcutType, that the image comes from the resizable image fragment, and that navigation is whatever the handler returns for the deeplink fragment and extras.